The login prompt shown to signed-out users is imported from different packages under different names. This file takes LoginRequiredDialog from a dialogs package, while other screens take one from a login package. The goal is one shared login prompt dialog type that every caller, including the bookmark action, uses consistently.

Today BookmarkAction toggles a bookmark when the user is logged in. Otherwise, if the fragment is added and its activity is not finishing, it builds a LoginRequiredDialog from the dialogs package, passing the save-event source string and the bookmark message, then shows it on the activity's support fragment manager. Other screens, such as the Q&A fragment and the event dashboard, import LoginRequiredDialog from a login package instead. Because of this split, the dashboard's ReloadEvent subscription may not line up with whichever dialog a given caller opens.

I'm moving every caller to the single LoginPromptDialog in the dialog package, and the dashboard's onEvent will take LoginPromptDialog.ReloadEvent. I'm not adding a wrapper, since the factory signature is the same: a source string and a message. In this file I only change the import and the type. The isAdded and isFinishing guard stays as it is. I still need to check that nothing else references either old class. A test should check that a signed-out bookmark tap shows LoginPromptDialog, and that a login posted from it refreshes the dashboard.